DeviceInfoPanel is hard to read because many of its types and values carry opaque short names. The state fields and constructor parameters (titleText, summaryText, headerTitle, expandedState, onDismiss and the rest) are typed as oq2. The composition-local map is h83. The base modifier is v14.c, padding is applied through gz1.D, and the aligned modifier starts from jn2.i. A maintainer cannot tell from the code what these are. They should be expressed with the real Compose types and calls, so that the panel's layout and state can be understood and changed with confidence, and its behaviour must stay the same.

Right now DeviceInfoPanel keeps about a dozen reactive values as fields and constructor parameters typed oq2. These include titleText, summaryText, headerTitle, headerSubtitle, actionLabel, infoLabel, primaryAction, secondaryAction, tertiaryAction, onDismiss and expandedState. In the composable body it reads the current composition-local map into a variable typed h83. It builds a base modifier from v14.c and pads it with gz1.D. It positions content with a modifier that starts from jn2.i. Each name hides something well known. The panel calls lg.changed on titleText and summaryText the way it would for Compose state, so oq2 is probably MutableState. getCurrentCompositionLocalMap returns a CompositionLocalMap. The modifier roles point to fillMaxSize, padding, and the Modifier companion.

The cause is only naming. These opaque aliases sit in front of Compose types and functions. I want to replace each one with its real counterpart. oq2 becomes MutableState in every field and in the long constructor signature. h83 becomes CompositionLocalMap. The base modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The padding call becomes PaddingKt.padding(base, padding). jn2.i becomes Modifier.Companion inside the alignment call. I also have to add the imports these need.

I could add local helpers or typealias-style wrappers. That would only add another layer to decode, so I'll use the library names directly. I'll leave names I can't yet confidently map as they are: tk2, xx.d, e.q, e.r, d80, wf4.o, cy.a.a and f92. Guessing wrong on them would be worse than leaving them opaque. I'll only rename what the code's own usage supports.

The main risk is changing meaning by accident. The comment near listModifier says the list modifier chains this.modifier onto the bare base and not onto paddedModifier. That stays true because listModifier still comes from base.then(this.modifier), and base is now written as the fillMaxSize call. I'll update the comment so it names the new expression instead of v14.c. The fraction argument is 1.0F, which is full size. I need to confirm that v14.c really was the full-size constant, because an unpadded fill-max-size base is what the comment describes. The constructor order does not change and every parameter keeps its position, so callers that pass arguments by position still compile once their own types agree.

Other places change along with this. Any code that builds DeviceInfoPanel has to pass MutableState values now. Those call sites probably already do if oq2 was only an alias, but they need a check. Related classes such as ReorderableListContent are getting the same oq2-to-MutableState field renaming. Another component is getting CompositionLocalMap and named modifier calls, so the vocabulary should stay consistent across files. The types behind f92 contentPadding and the uf1 interface stay as they are for now.

A test should pin down layout and recomposition. The outer Box should fill the available size and apply the given padding. The list should use fillMaxSize plus this.modifier without the outer padding. The top list padding should still be width plus 8. Changing titleText or summaryText should still trigger recomposition through the changed checks. A screenshot or semantics test of the panel before and after would confirm that the renaming is behaviour-neutral.